The screens that read text styles from the app's typography use opaque one-letter accessors such as k(), l(), p(), a() and b(). Nobody reading the country selector, the toolbar or the account screens can tell which style a piece of text gets without tracing back into the typography holder. That is how the wrong style gets picked and how reviews get slowed down. The typography should be reached through descriptive names: onboarding text fields, subtitle, toolbar title, account item, badge item and so on. Every caller should keep rendering exactly the style it uses now.

In the country selector, each row draws the country name, a literal " - " separator, the currency symbol and the currency. Each of these goes through j1_2.b, and each takes its style from appTheme.getTypography(restartGroup, 6).k(). Further down, the top bar builds titleStyle from .l() and passes it to HomeToolBar.showToolBar. The alternate header box takes its title textStyle from .p(). None of those letters says what the style is for. The other call sites have the same problem: AccountPerksCardScreenKt uses .a() and .l(), BarcodePermissionsViews and CymeTiaEmptyCategoryKt use .l(), and HomeToolBarKt uses .p() and .b().

The need is readability and safety, not behaviour. I want each call site to name the role of the style. I infer the mapping from how each letter is used across files. k() feeds the onboarding-style row text, so it becomes getOnBoardingTextFields(). l() is the general subtitle, so getSubtitle1(). p() is the toolbar title in both this screen and HomeToolBarKt's default finalTitleTextStyle, so getToolbarTitle(). a() becomes getAccountItem() and b() becomes getBadgeItem(). The typography holder has to expose those getters with the same values the letter accessors returned. I still need to confirm that class field by field, so the mapping is not merely plausible but exact. ErrorViewKt is a related case: it currently asks for getBodyMedium() and should use getBody2(). I need to check that those resolve to the same TextStyle, or this becomes a real visual change rather than a rename.

I considered keeping the letter accessors and adding comments at each call site. That helps only the reader of that one file, and the next caller would reach for .l() again. Another option is to copy the styles locally into each screen, but that splits the theme and lets the copies drift apart. Renaming at the source is the way that makes every call site self-describing.

Since this is a rename, I am careful not to disturb anything else in the calls. The j1_2.b argument lists stay as they are, including the 65534 and 65020 masks, the restartGroup change flags of 0 and 6, and the modifiers. The TextStyle.e and s1.f0_2.e copy calls keep their overrides, for example w_2.f(18) with mask 16777213 and w_2.f(17). In HomeToolBarKt, the default typography still clears its bits from $dirty, and that logic must not shift. The only edit in each place is which getter produces the base style.

Other files change alongside this one and I need to sweep them all. Any remaining reference to the letter accessors should fail to compile once the accessors are gone. That is a good safety net, provided the old names are actually removed rather than kept as aliases. I also need to check anywhere the typography is built or previewed.

For tests, I want to pin down that each named getter returns the same font size, weight and line height the old accessor did. Snapshot or screenshot tests of the country selector row, the toolbar title, the badge count and the perks card would catch any mismatch in the mapping. A focused unit test on the typography can assert that getToolbarTitle(), getSubtitle1() and getOnBoardingTextFields() are distinct where they were distinct before.